When the collect-pay request's reply can't be parsed, or it reports success but has no "app" object, the failure is only logged and the user sees nothing. The screen should show an error saying the collect pay request failed, so users aren't left waiting or guessing.

Right now, in CollectPayRequest's response handler, a non-error response is parsed into a JSONObject, and the handler checks whether "status" equals the string "1". On success it reads the "app" object. If the body isn't valid JSON, or a required key like "app" is missing, a JSONException is thrown. That exception goes to a catch that only calls printStackTrace. The user gets no feedback. The same silent-catch pattern exists in several other response handlers, and they are getting the same treatment in the same effort.

The fix is to keep the catch and show an error through AppUtils.showMessage with MessageType.ERROR. I'll use a message specific to this screen, failed_to_send_collect_pay_request, not the generic something_went_wrong that the other handlers use, because it tells the user which action failed. That string resource probably needs adding or checking. I'll also update the comment above the status check, which currently says the user sees no message.

The network-error branch stays outside this catch and is left as it is. A test should feed a status "1" reply with no "app" key, and also a non-JSON body, and assert that the error message appears.